TermCloud breaks when a term has a negative color value. The blend goes past the negative color, and constructing the Color then fails because a component falls outside 0..255. Every term's color should land between the negative and positive colors, proportional to where its value sits between the minimum and maximum. This is especially needed for negative-infinity values.

The current code blends posColor and negColor with a weight rel. That weight is the term's color divided by the absolute span between minColor and maxColor. It is not a position within the range. A negative color gives a negative rel, which pushes each component beyond what negColor alone would give, and the Color constructor rejects values outside 0..255. Even for positive values, rel only reaches 1 at maxColor when minColor is 0. So the whole mapping is off unless the range starts at zero.

The fix is to normalise properly: (color − minColor) / (maxColor − minColor). That gives 0 at minColor and 1 at maxColor. I clamp the low end with Math.max(0, …) so a −Infinity color lands on negColor. Without the clamp, −Infinity minus a finite minColor yields −Infinity, or NaN if minColor is itself −Infinity, and Math.max(0, NaN) is still NaN. I probably need to check how minColor and maxColor are computed, and what happens when they are equal, because then the division by zero yields NaN or ±Infinity. Tests should pin down that minColor maps to negColor, maxColor maps to posColor, a midpoint blends evenly, and negative values no longer throw.